Timeline article rows need several things the article interface does not yet give them. A row must show a read article's title dimmed, mark articles with many comments using the same threshold as topic rows, carry view-tracking values, and show its share menu only when the article has a link.

Today ArticleContent exposes the article's contents and a few helpers such as the title with the provider name and hasServiceCode. The new article row holders, such as ArticleNormalViewHolder, read article.isRead to colour the title and article.ualParams to tag the row, and nothing gives them those. I want these as default members on the interface so every article row type gets them at once, rather than each holder asking the read history or building tracking values itself.

isRead asks ReadHistory by readId each time it is read, so a row picks up the current state when it is bound. The buzzing check compares commentCount with the integer resource R.integer.integer_7f0a000b, which is meant to be the same value the topic rows use. The resource name is unclear, so I should confirm it is the right one. The check counts as buzzing when the count is greater than or equal to the threshold. Tests should cover a count exactly at the threshold, an empty linkUrl (no menu), and tracking params that carry articleId as the contentId.